Two places build the same HMAC-SHA256, Base64 signature, each with its own private copy: the cast payloads (verification message and signed custom data) and the API request body in AdobeKeys. The copies already differ in how they treat an empty key. I want one shared implementation that both use, so the signing stays consistent and any future fix is made once.

Today UtilitiyChromecastFunctions has a private sign(key, data) that returns "" for a null key. Otherwise it runs HmacSHA256 over the UTF-8 bytes of the data with the key's UTF-8 bytes, returns the NO_WRAP Base64 of the result, and returns "" on any exception. AdobeKeys has a near-identical copy, except that it also returns "" early for an empty key. I'll move a single public static sign into UtilityFunctions, which already holds shared helpers and is already imported by AdobeKeys. I'll keep the null-only guard from the cast version. Then I'll point the verification payload, the signed custom payload and the "sig" field in AdobeKeys at it, and drop the Mac, SecretKeySpec and (in AdobeKeys) Base64 imports that no longer have users.

The one behavioural seam is the empty key in AdobeKeys. Without the early return, the shared helper passes an empty byte array to SecretKeySpec, which should throw IllegalArgumentException. That is caught and turned into "", so the output ought to match the old result. This is worth confirming rather than assuming. A test should pin a known key and data pair to its expected Base64 HMAC string, and check that a null key gives "" and an empty key gives "". It should also check that the cast payload still has the form Base64(body) + "." + signature.